The group invite screen builds its member query with single-letter names and unclear types like wh.h_2, wh.j_2.b_2, a() and e(). That makes it hard to read and to check what it selects. It should say plainly what it does, using the ordinary query-builder API, with no change in behaviour.

Today GroupInviteSelectorActivity gets a query builder from AppDatabase.getGroupMemberDao(). It builds a condition on GroupMemberDao.Properties.Group_id for group.getId() and adds it through queryBuilder.a.a(..., new wh.j_2[0]). It then calls e() to get a List<GroupMember>, which holds every member row for the group, including members who have left. The names wh.h_2, b_2, a and e say nothing about their meaning. The same kind of query in BurnManager is moving to where/eq/list, so I am doing the same here. I use org.greenrobot.greendao.query.QueryBuilder<GroupMember> and WhereCondition, Property.eq, where and list, written with their full names so I don't need new imports.

The filter stays exactly as it is: only the group id, with no check on whether a member has left. The existing comment still holds. Other call sites that still use the old names probably need the same treatment. A test should confirm that currentMembers still holds every member row of the group, including members who have left, and no rows from other groups.